The live-list grid adapter never receives a Context or sets up its image-load defaults and cell width, so thumbnails have no placeholder or failure image and cells aren't sized for the two-column layout. The adapter should arrive ready to render correctly.

Right now the constructor of LiveListTabChildNewAdapter takes no arguments and only calls super(null). That leaves the fields the adapter relies on (context, loadOptions and itemWidth, which the comment says drives each item's width and height) at their defaults. So any view binding that loads into an AutoAttachRecyclingImageView has no fallback drawable, and the computed item size starts at zero. I want to take the Context in the constructor, store it, build a LoadOptions with live_list_item_default_bg as both imageOnFail and defaultImageResId, and set itemWidth to half of AppInfo.screenWidthForPortrait, since the tabs use a two-column grid.

Doing this once in the constructor beats computing it lazily inside convert, because every bind would otherwise rebuild options or re-read the screen width. Using the portrait width keeps the cell size stable across rotation. Changing the signature means every place that constructs this adapter, probably subclasses or fragments, needs a look to pass a Context. A test should check that itemWidth equals half the portrait width and that both drawable fields point to the default background.